The competition event mapper has fallen out of step with the reworked event and bonus models and no longer builds. Competition matches should again map to valid event models with correct ids, bonus size and a start date on the actual match day, not shifted by a day.

The mapper builds a UIEventModel from competition data. It passes data.id and matchId.orDefault() straight through. It builds the bonus as UIBonusModel(bonusSize = …), and it converts dateTime with toDateISO8601FormatDiv1000() using no arguments. The event model now probably expects an Int id and a Long dataEventId. The bonus model takes a parameter named size that holds a Long. So I convert each value at the call site, with toInt() and toLong(), and leave the source data types alone, because other mappers probably read those same fields. The date helper now takes a plusDay flag. I pass plusDay = false explicitly so a competition match stays on its real day, whatever the default is. A missing dateTime still falls back to 0L.

There are edge cases. toInt() on a large id would truncate, so I should check the real range of the id. A missing matchId or bonus still defaults before the conversion. A test should pin down the id types, the bonus size, and an eventDate that is not moved forward a day.